The cloud-game message builders and connection classes, such as CGInitYSDKRemoteMsg and its sibling messages, still log through the module-local CGLog helper. All of them should log through the project's shared logger, so that output goes to one consistent place and one logging dependency can be dropped.

Right now CGInitYSDKRemoteMsg's builder puts the open id and the extra-info JSON into a JSONObject. If that throws, it calls CGLog.e with TAG and "createInitCommandData error" followed by the exception message, then still returns a message built from whatever JSON it has. I only want to swap the logging call. Logger2.e takes the same tag-and-message arguments, so the call site, the message text and the catch-and-continue behaviour all stay as they are. Keeping the error and debug levels matched is a one-to-one change and avoids any behavioural drift.

The same swap is needed across the other msg classes, the landalia connection and model code, the parser, CGBandWidthCutCommand and BaseDeviceRemoteMsg, where debug calls map to Logger2.d. Once they are all moved, any leftover CGLog import needs a project-wide search. A test only needs to confirm that the code compiles and that the builder still returns a message when the JSON put fails.